The song popup menu only reports which item was tapped. Every screen that shows it has to wire up like, share, download and collect itself, and the menu cannot say which song or songs it is about. Version M's song screens need a menu that acts on its own. It should open for a single song or a whole list, with a title at the top. Like should add the songs to the user's default song list. Share should go to WeChat. Download should queue and start them all. Collect should let the user choose one of their song lists. Existing callers must keep working.

Today MenuPopWindow takes a context and an OnMenuSel. Each item passes a fixed index to that callback, and the menu dismisses itself. It holds no songs, so the menu itself cannot act. Every caller has to turn the index into an action. I want version M's screens to get that behaviour without repeating it. The older callers that pass their own OnMenuSel should stay as they are, so I keep that constructor unchanged.

I will add a second constructor that takes a FragmentActivity and the parent view. It chains to the existing one with a null callback and then assigns its own OnMenuSel. initPopUpWindow therefore runs before the callback exists. That is fine only if the click handlers read the onMenuSel field when a tap happens, not when they are bound, and I need to confirm that in the @OnClick methods.

The mapping is as follows. Index 0 adds each song to list "0", the default list. Index 1 opens SharePopWindow over the parent; types 0 and 1 send the first song through RemoteSong.wxFriendSendMsg. Index 2 hands the songs to MyDownLoad.instance(activity) with addAll, then calls startAll. Index 3 opens GedanPopwindow and adds the songs to the chosen bill's id. The songs come from initList, which also puts the given title into R.id.title and makes it visible. initOne wraps a single song in a singleton list, so both paths share one code path. addTo loops over mSongs and calls GedanCollectHandler.addOne for each song. The activity is needed rather than a plain Context, because the share and list pickers are popups anchored on the parent view.

There are several edge cases. If a caller shows the menu before calling initOne or initList, mSongs is null, and every action will throw. That is a contract callers must follow. Share uses only mSongs.get(0), so an empty list would fail there, and sharing a whole list shares just its first song. GedanCollectHandler.addOne opens the login screen when no user id is stored. For a list of several songs, that probably means one login launch per song, which is worth checking. MyDownLoad needs addAll and startAll on the "download" database queue, and addSong skips songs already queued. The layout's R.id.title must exist in the menu view.

A test should pin down five things. Each index triggers the intended action. Like targets list "0", and collect targets the picked bill's id. initOne and initList set the stored songs and show the title. addTo issues one add per song. The old constructor should still deliver indices to the caller's callback unchanged.